Naming across the presentation layer is inconsistent. Theme colours are lower-camel while Compose convention wants PascalCase. Screen parameters vary (state, uiState, handelEvent, onEvent), and each screen names its events and slider arguments differently. We want one uniform naming scheme so the screens read alike and are easier to maintain.

This route reads the view model state, collects one-off events, and picks BingoBallTabletScreen or BingoBallScreen based on isTablet. Both screens get the state through a parameter named state, and everything sits inside a Surface coloured with the theme's skyBlue. The random-ball routes already pass uiState, but they call the handler handelEvent. The colour constants are lower-camel, which goes against the usual Compose habit of PascalCase for color vals. In this file the fix is small. I import and use SkyBlue, and I pass the state as uiState to both branches. The onEvent name and the viewModel::handelEvent reference stay as they are, since renaming the view model method is a separate job.

Everything else has to move together, or nothing compiles. The theme file needs SkyBlue and Purple40. The bingo screens probably need their parameter renamed to uiState. The other routes and the view model must also use the new colour names. The event names get aligned too, such as ClickNavigateUp, ClickResetButton and ClickDrawButton. I still need to check the tablet bingo screen's signature. Since this is a pure rename, a build plus a smoke test on phone and tablet widths should be enough.